In edge-to-edge mode the strip drawn behind the status bar ignores the colour the app config sets with "statusBarColor", and it does not change when the page asks for a new colour through the bridge's setStatusBarColor. Both should work: the config colour at start, then the page's colour once it sets one, even when the page sends it without a leading "#". The web view must stay attached to the window while this happens. The bottom tabs also need coverage: when a page loads at the home address over plain http, "Home" should be highlighted again.

Right now the screens tests build their own helpers. composeRoots walks the view tree for RootForTest instances, node finds a merged semantics node by its text, and click invokes OnClick and then idles. PageTest now needs the same node lookup and click to press "Retry" on the no-internet screen, so I'm moving all three into AppRun as extension functions and importing them from there, rather than copying them into a second test class. ScreensTest keeps only what it uses alone: contains, textColor, its page-load helper, and a new colour reader.

The status bar behaviour itself is fixed in the frame code. topBarContent takes an extra flag, and when that flag is set it reads the colour the controller holds through ControllerHolder and collectAsState, instead of using the colour it was given. On the test side I need a check that reaches what is actually drawn, not just the controller's state. Otherwise a strip that never recomposes would still pass. I considered asserting on controller.statusBarColor directly, but that is exactly the link that was broken.

To read the colour I walk the layout tree from each compose root. I start at semanticsOwner.unmergedRootSemanticsNode.layoutInfo and collect every node's getModifierInfo(), keeping the modifiers whose class is named BackgroundElement. I can't count on a stable public way to reach a LayoutInfo's children or a background element's colour, so I find the zero-argument getChildren method by name and read the private "color" field reflectively. That field holds the packed long of a Compose Color, so I convert it through toULong into Color and then toArgb. This is brittle if Compose internals change, but it tests the pixels' source without needing screenshots. The helper returns every background on screen, so the assertions check membership with "in" rather than one exact node.

The new test starts with statusBarColor set to "#C62828" and waits for that colour to appear among the backgrounds. It then calls webBridge.setStatusBarColor with a JSON colour of "336699", with no hash, and waits for #336699. That pins down that the bridge adds the hash, and that the strip follows the page's colour after the config's. Last, it asserts the web view is still attached to the window, so recomposing the frame must not detach or recreate it. StartTest gains a similar attachment check after reaching the main screen.

I'm also extending the tab test. After the deals page lights up "Deals", a finished load of "http://shop.example.org/" must make "Home" active again. That covers a scheme difference against the configured https address, and probably the trailing slash too.

Because several tests now leave coroutines and recompositions pending, such as state flows collected by the strip and bridge work posted to the main looper, I'm adding an @After settle that calls AppRun.idle() in ScreensTest and BridgeTest. Work queued by one test then drains before the next test starts instead of leaking into it. In BridgeTest, the SMS code case now goes through bridge.passSmsCode followed by an idle, since it no longer goes straight through a BridgeActionTask. The other files that change alongside this one still need a look to confirm they compile against the moved helpers.